The image decoder used on devices below API 28 goes by the unclear name yx2. This makes the Coil image loader setup and the browser wallpaper request hard to read and maintain. Give it a descriptive name that says it is the GIF decoder factory, used wherever the pre-28 fallback is chosen, with no change in behaviour.

In OmniApplication, the ImageLoader setup builds a decoder list that always starts with BitmapDecoderFactory. It then adds AnimatedImageDecoderFactory when Build.VERSION.SDK_INT is at least 28, and yx2 otherwise. The comment above that branch names yx2 too, so a reader cannot tell what the fallback decodes. The same split shows up in BrowserScreenLambda, where the wallpaper request builder's decoder field gets one or the other. The pre-28 class is a GIF decoder factory, so I am renaming it GifDecoderFactory. That is clearer than adding a comment at each call site, because the name then carries the meaning everywhere the class is used.

This is a rename only. The SDK_INT >= 28 condition, the decoder order and the four empty registry lists all stay as they are. The class itself, its import in OmniApplication, the comment, and the reference in BrowserScreenLambda all have to change together. Any other users of yx2 across the project still need a search. No new tests are needed. The existing build, plus any loader tests, should confirm that the pre-28 path still registers the same decoder.